The runnable that schedules a delayed replay after a channel switch keeps its pair of integers in a field called `position`. That name hides what the pair probably is, a saved track selection, and makes the player code harder to follow. It should be renamed accordingly, with no change in behaviour.

Right now `ChannelSwitchRunnable` stores the `Pair` it is built with in a package-private final field named `position`. In `run()` it unboxes `first` and `second` as `Integer`s and hands them, together with the activity and `activity.exoPlayer`, to a `DelayedPlayer` posted on a new `Handler` after 400 ms. The two values probably identify a previously chosen track to restore, not a playback position, so the field name misleads. This fits a wider naming cleanup in which misleading identifiers such as `getDeviceKey` become `getServerUrl`.

I am only renaming the field to `savedTrack`. The constructor, the unboxing, the handler and the 400L delay stay exactly as they are. Because the field is package-private, I still need to check whether any other class in the package reads `position` directly. A test should confirm that `DelayedPlayer` gets the pair's first and second values in the same order after the same delay.